The beautify edit controllers show and hide the shared loading indicator through several shorthand helpers on MessageBus (showLoading with or without a flag, showWaiting, hideLoading). Callers should instead go through the single show/hide pair on the MessageBus instance, so there is one way to drive the loader across the feature. Every place should keep its current behaviour: the same indicator mode as today, and the indicator still hidden when the work ends.

In this controller the loader appears in three places. The opacity drag-end listener and the colour-change callback call MessageBus.showLoading(false). commitWhitenChanges calls MessageBus.showWaiting() before pushing the operate stack on IO. Each launched job hides the indicator with MessageBus.hideLoading() in invokeOnCompletion, which runs whether the coroutine finishes, fails or is cancelled. That pairing already guards against an indicator left hanging, and I keep it. I'm not changing when anything shows or hides. I'm only changing which entry point is called, moving to MessageBus.INSTANCE.showLoad and hideLoad. For showLoad I pass null as the first argument, probably the optional message, and a boolean that carries the old mode.

The risky part is mapping the old helpers onto that boolean. showLoading(false) becomes showLoad(null, false). The no-argument showLoading() and showWaiting() both become showLoad(null, true), which probably means showLoading defaults to true and showWaiting is the same mode. Before I rely on that, I need to check how those helpers are actually defined. The same swap has to happen in the other controllers that use these helpers, including the acne, skin tone, muscle, plump, thin body, hairstyle, crop and one-key paths, and in any further callers. A test should pin down that each entry point shows the loader in the same mode as before and hides it exactly once after completion or cancellation.